Account passwords are kept in the user document exactly as typed, so anyone who can read that document sees the password itself. New accounts should store a salted, slow hash instead. Login and account renewal must check a typed password against that stored form, and a copied stored value must not work as a password. Accounts created before this change keep their stored text and must still be able to log in and renew.

Today, registration copies passwordField's text straight into Users.setPassword. The login and renew listeners then compare user.getPassword().equals(...) with what was typed. I want the stored field to hold a PBKDF2 result built from a random 16-byte salt with 10000 iterations and 256 bits of HMAC-SHA1 output. It goes in the same password string as "pbkdf2:" + Base64 salt + ":" + Base64 hash. Keeping it in that one field leaves the Firestore shape and the toObject mapping on Users alone. javax.crypto's SecretKeyFactory already provides this, so no new library is needed.

The comparison belongs on Users itself as passwordMatches, so both listeners make the same decision. If the stored value lacks the prefix, it is an older account and I compare the text directly. Otherwise I split on ":", rehash the typed password with the stored salt, and compare with MessageDigest.isEqual. I keep old accounts as they are instead of rewriting them on login, which would add a write to the login path. RegisterClickListener needs to call Users.hashPassword, so the helper is package-level and static.

The tests have to change with it. After signup the stored password must no longer equal "pw". A second signup with the same name must leave the first stored value untouched. Login must reject the stored hash string when it is typed as the password. An account seeded with plain "pw" must still log in and open utama.